Several remote calls in ApplicationModuleImpl (setting or removing a master row set iterator, setting the iterator size) each start with the same pasted block. It fetches the pending piggyfront for the sync flag and, if anything is pending, sends it through riSync and processes the reply before the real call. This duplication is easy to get wrong when adding new calls or changing the pre-call sync rule. The wanted outcome is one shared definition of this step, with unchanged behaviour at every call site.

Right now setMasterRowSetIterator, removeMasterRowSetIterator and setViewRowSetIteratorSize each repeat the same four lines. They call getPiggyfront(sync), check whether the returned array has nonzero length, and if so call processPiggyback(riSync(piggyback)) before the specific ri* call. The logic is identical each time, so a small private helper taking the sync flag is the natural home for it. These methods then make one call before their own remote call. Other code in the file probably repeats the same prologue too, and that still needs a look so those spots can switch to the helper.

I am keeping the helper's behaviour exactly the same. It uses the same getPiggyfront(sync) call. It keeps the same empty-array check, so riSync is skipped when nothing is pending; getPiggyfront returns a zero-length array rather than null when there is nothing. The result of riSync still goes through processPiggyback. I considered folding this into getPiggyfront, but that method only builds the stream and returns it. Having it also send the data would change what every other caller of it gets. A separate private method keeps the two jobs apart. The post-call handling, where processPiggyback(ret) runs when sync is true, stays at each call site, because it depends on each call's return value.

Since this is a pure refactor, a test should check two things for these operations: that riSync is called once with the pending piggyfront bytes before the specific remote call, and that it is not called at all when the piggyfront is empty.